The data-binding classes for our layouts, such as BaseItemRecyclerBinding, pass the layout to inflate and bind as a bare integer literal. Nothing ties that number to base_item_recycler. When resources are regenerated and IDs shift, these calls quietly point at the wrong layout or a missing one. Each class should refer to its layout by name, so it keeps matching the real resource.

Right now each deprecated overload of BaseItemRecyclerBinding hardcodes 2131492918. That covers both inflate variants, which call ViewDataBinding.inflateInternal, and bind(View, Object), which calls the base bind. Comments above the four-argument inflate and bind(View, Object) warn that the inflate and bind values must stay identical. That warning exists only because the number is repeated with nothing linking it to the layout. Resource IDs are assigned at build time, so a literal like this can drift away from R.layout.base_item_recycler. The same pattern shows up in DialogCopyLayoutBinding, DialogBaseLayoutBinding, BaseFragmentListBinding, ItemGoodBinding and ItemHomePageBeanBinding. Other binding classes probably need the same treatment and still need checking.

I could pull the literal into a shared static constant per class. That would satisfy the "must match" comments, but the stored value would still be a number that goes stale. Referencing com.draririo.specialtakeoutmeal.R.layout.base_item_recycler directly in all three calls fixes the real cause. The compiler resolves it to the current ID, and the sync comments become pointless, so I'll drop them. The method signatures and the null/false defaults of the two-argument inflate stay as they are. A test should inflate through each overload and confirm that bind(view, component) on the result succeeds and yields a BaseItemRecyclerBinding.